The publish-repair-order tests do not drive the screens the way a user does. They run on an artificially tall screen, fire clicks directly, and pick the small-work master without ever opening the 小工师傅 tab. So they would still pass if a row sat off screen or a tab were unreadable. Nothing checks that an order with no start or finish date is refused, because the helper types the dates straight in. The tests should run on an ordinary screen, act only through what a user can see and tap, and pin down the date checks and the picker.

Today every repair test class has its own private `click` that calls `performClick` and then idles the main looper, because the Anko handlers run as a coroutine posted there. Each class also carries `@Config(qualifiers = "w360dp-h4000dp")` so that every list row gets laid out. Between them, a view can be clicked whether or not a user could see it. I want all these tests to go through one shared `tap` in `AppTest` that, probably, also checks the view is really shown. Then the per-class copies and the tall-screen qualifier can go from this class and its siblings.

The fill helper sets `tv_publish_fix_start_date_hint` and `tv_publish_fix_end_date_hint` as if they were typed. So the publish checks for missing dates are never reached, and the picker is never used. I'm splitting it: `fillAllButTheDates` fills everything else, and `fill` calls it and then sets both dates, so the existing tests keep their behaviour. A new test fills everything but the dates and checks the start row's hint reads 开始日期 and the button reads 发布订单. Tapping publish should then toast 请输入项目开工日期. Next it taps `v_publish_fix_start_date_bg`, finds 确定 in the latest dialog with `withText`, and checks the row now holds today's date as yyyy-MM-dd in the default locale. After `pause()`, publishing again should give 请输入项目完工日期. The store should still hold 3 install orders, the same count the missing-fields test asserts, so nothing was saved. The expected date is computed when the assertion runs, so a run that crosses midnight could flake. I accept that.

In `aContractOrderAppointsOneMasterOfOneKind` the second page's master is clicked straight from `masters(select, 1)`, and 小工师傅 is never chosen. I'll get the title view of tab 1 from the `SlidingTabLayout` `stl_bill` and tap it. Then I assert the pager `vp_bill` is on item 1, and that the tab's text colour, masked to its low 24 bits, is not 0xFFFFFF, so the chosen tab doesn't read white on the white screen. The same tab-and-colour check goes into the fix-index test for 包工, replacing its `setCurrentItem`.

One catch: Robolectric draws no frames, so the pager's smooth scroll never moves on its own. A visibility-aware tap would then find page 1 still off screen. I'll idle the main looper for a second and call `computeScroll` twice, stepping the scroll as frames would, before tapping the master on page 1. Calling `setCurrentItem` without smooth scroll would be simpler. But it skips the tab, and the tab is what a user actually touches.

The `pause()` calls between repeated publish taps stay. The existing sleep suggests the click handler throttles taps that come too close together, and the new date test needs a pause for the same reason. Dropping `@Config` leaves the `Config` import unused, so it goes. I need new imports for `assertNotEquals`, `ViewPager` and `SlidingTabLayout`.

Other classes change in step: the fix-index, master and my-orders tests lose their private `click` in favour of `tap`, and the confirm-order test swaps its direct `performClick` calls for `tap`. All but the my-orders test also lose their tall-screen `@Config`, so the shared helper must work on the default screen. The map-picking test and its region picker should pass unchanged apart from the renamed calls. I still need to check that every row they touch is laid out without the extra height.